The prayer-time bottom sheet still depends on older prayer, preferences and message helpers that the rest of the app has moved away from. Without changes it will not build against the current code. The sheet should behave as it does today: show the six daily times with localized AM/PM markers, highlight the current prayer, know when the selected city is Makkah, and report load errors to the user. It should do this using the shared timing model, preference access, language check and error display that other screens now use, so that one set of helpers serves the whole app.

Today the fragment takes its data from three older sources. It casts the loaded value to `PrayerTimings` and reads `fajr`, `sunrise`, `dhuhr`, `asr`, `maghrib` and `isha` into the matching text views. It asks `AppPreferences.getSelectedCity` whether the city is `CityCoordinates.MAKKAH`. It sends errors through `MessageHelper.showErrorMessage`. `formatTime` runs its AM/PM marker replacement only when `languageHelper.isArabic()` is true. Those packages are being folded into shared ones, so the fragment has to follow. The notifications screen already uses `app.di.DeviceInfo` for toasts, so that is the place for error display and preference access.

The loaded value now arrives as a `TimeRecord`. Its fields carry generic names, and the risky part of this work is the mapping, so I need to get it exactly right. `label` goes to Fajr, `kind` to sunrise, `source` to Dhuhr, `owner` to Asr, `summary` to Maghrib and `detail` to Isha. I probably want to confirm that order against where the view model builds the record. A swapped pair would compile cleanly and only show up as wrong times on screen. The current-prayer lookup on the view model becomes `updateCurrentPrayerTime`, which takes the same record. The marker handling on its result stays as it is.

For the Makkah check I could keep passing an enum around, but the shared preference access hands back plain storage. So I read an int from the preferences returned by `DeviceInfo.getPreferences` and compare it with `CityCoordinates.MAKKAH.ordinal`. This only holds if whatever writes the selected city stores the ordinal under the same key, and I still need to check that. The read falls back to 0 when nothing is stored. If `MAKKAH` happens to have ordinal 0, a user who never picked a city would be treated as being in Makkah. That ordering needs a look. Reordering the enum would also silently change what stored values mean.

The language check moves from `isArabic()` to `isDefaultLanguage()`. I'm assuming the new helper answers true in the same case where the localized AM/PM strings should be swapped in. If "default" means something other than the language the replacement targets, the markers would be localized for the wrong users. So the helper's definition deserves a check before I rely on it.

I also add a companion `DEFAULT_INDEX` set to 0, so that code needing a starting index has a name to refer to rather than a bare literal. Its callers are worth confirming. Error display moves to `DeviceInfo.showError`, which takes the same context and message. The loading indicator handling in the error and null states is otherwise unchanged.

Tests should pin down a few things. Given a record with six distinct values, each must land in its intended text view. `isMakkah` should be true only when the stored int equals the Makkah ordinal, and the missing-value case should be covered explicitly. The error state should hide the progress bar and route the message through the shared error display. `formatTime` should replace the markers when the language check is true and return the input unchanged when it is false.